The lambdas and composable callbacks return an unclear unit value, u7.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to a name nobody recognises. Every return of that value should use the standard Kotlin Unit singleton instead.

Right now TimerEffectLambda returns m_2.a in two places. One is where f passes it into n to start the body. The other is after onAction.a() fires once the countdown is done. Many other g8 lambdas in the project do the same: ScreenEffect, the composable content lambdas, the event handlers and StoreAccess. The name u7.m_2 says nothing about itself. Since these classes implement the Kotlin function interfaces, the value they mean is kotlin.Unit.INSTANCE, and that is what I want them to say.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE. Where the code uses the fully qualified name, I am writing kotlin.Unit.INSTANCE instead. I am not adding a local constant or wrapper, because that would just bring back another opaque name. Behaviour only stays the same if u7.m_2.a really is the same singleton everywhere. The unit value is probably compared by identity somewhere, for example by coroutine machinery or by checks on a result, so I need to find every remaining reference, including any file still importing u7.m_2, before dropping it. A test should check that the timer still calls onAction exactly once when the countdown ends, and that the effects return kotlin.Unit.INSTANCE.